The playback and playlist receivers call several helpers on the radio activity that do nothing: seek-position alarm setters, a track-title scroll cancel, an audio-cache alarm setter, and a repeat-mode getter that always returns OFF. They hide the real behaviour and make the receivers harder to read. The receivers should keep their visible behaviour without relying on these no-op members.

Today, when the audio service broadcasts a state change to Playing, AudioServiceReceiver calls setSetUpdateSeekPositionAlarm and setLastUpdateSeekPositionToStartSeconds. It then refreshes the playback UI, updates the play/pause buttons and stops the position timer. The seek branch also calls setLastUpdateSeekPositionToStartSeconds, and the now-playing-text branch calls cancelTrackTitleScrollAlarm. In Radio6733 all of these bodies are empty, so dropping the calls changes nothing at runtime. The real work still happens: the UI refresh, the button and timer updates, the seek bar and time text, and the title text with its no_track fallback.

The empty members live in Radio6733 next to a comment listing which receivers use them. So I remove them together, and I update PlaylistManagerReceiver and AudioCacheServiceReceiver in the same pass, or the build breaks. getRepeatMode always returns RepeatMode.OFF, so the playlist receiver should use that constant directly instead of losing the value. I could give the helpers real alarm logic instead, but nothing in the code defines what they should do, and keeping the current behaviour is the safer choice.

A test should check that a Playing state broadcast still updates the buttons and stops the position timer. It should also check that an empty now-playing text still shows the no_track string.